CircleWrapView still uses DiscoverManager's old member names for the in-memory list, for loading the disk cache and for the network fetch. The manager's API has been renamed, so this view has to follow the new names and keep compiling, with the same behaviour.

In CircleWrapView, the setup first gets the DiscoverManager singleton. If manager.discoverList is empty, it reads the cache file from DiscoverManager.getCachePath() and passes it to loadFromCache, and any exception goes to ErrorReporter. Later it clears the presenter's list and calls fetchList with a ManagerListCallback that wraps a CircleRefreshCallback. The manager now calls these discovers, loadCache and refresh. The only job here is to switch to those names. The empty check, the try/catch around the cache read and the callback wiring all stay as they are.

I am not adding shims or aliases on the manager, because only call sites need to change. I still need to confirm that the new members have the same meaning: discovers should be the same list, and refresh should take the same callback type. Nothing new needs testing beyond checking that this view still loads from cache when the list is empty and that a pull-to-refresh still fetches.